The members injector for the conversion amount activity holds a provider field for each dependency, but it has no way to receive them, so those fields are never populated. Whatever creates the injector needs to be able to hand over all thirteen providers when it builds the injector, so that injecting the activity later sets real dependencies. Sibling activity injectors need the same ability.

ConversionAmountActivityInjector declares private Provider fields: supportFragmentInjector, frameworkFragmentInjector, baseApplication, viewModelFactory, componentManager, securityManager, accountsRepository, sessionManager, settingsRepository, serviceCatalog, networkEnvironment, dataCache and conversionDetails. The class has no constructor that fills them, so the only constructor is probably the implicit no-argument one. That leaves every field null, and injectMembers would either fail or assign nothing useful. The fix is a public constructor that takes one Provider per field and stores each one. The other injectors for the payment summary, base payment details, deactivation and contact request activities get the same kind of constructor.

I am taking the providers in field declaration order: the shared base-activity dependencies first, then the activity-specific ProfileStore provider. The setters and injectMembers keep using these fields unchanged, and I am not adding a static factory. I still need to check every call site that creates this injector and pass the providers in that same order. None of them share a type, not even the two DispatchingAndroidInjector parameters (one over Fragment, one over android.app.Fragment), so swapping two of them would fail to compile rather than wire the wrong provider. A test should build the injector with distinct mock providers, call injectMembers on an activity, and confirm that each field gets its value from the matching provider.